After a video is picked in the test export screen, the cursor opened to look up its file path stays open if reading it fails. That leaks a database cursor each time. The cursor should always be released, whether or not the path lookup succeeds.

Right now the result handler in TestExportActivity queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the column into selectedVideoPath, and only then calls close(). The whole block sits inside a try whose catch prints the stack trace and sets selectedVideoPath to an empty string. If moveToFirst, getColumnIndex or getString throws, for example because the cursor is empty or the column is missing, control goes straight to the catch and close() never runs. The fallback path value is right, but the cursor leaks.

I'll wrap the query in try-with-resources, since Cursor is Closeable. That is tidier than a finally block with a null check. A null cursor from query still throws a NullPointerException on moveToFirst. The resource statement skips closing a null, so the outer catch handles it as before. A test should check that the cursor is closed on both the success path and the failure path, and that selectedVideoPath becomes "" on failure.